The grievance test never checks that the form's Next button stays disabled until the current step is filled in. A regression that let users move on from an incomplete step would go unnoticed. The test should pin that gate down before it picks the entities.

Right now grievanceIsSubmitted builds GrievancesActivity with Robolectric, idles the main looper, and goes straight into Screens.pick on the main subject, sub subject and government entity selectors. Nothing checks that R.id.formButton starts out disabled. So the test would still pass if Next were tappable on an empty step. That is exactly the gate I want guarded. The same gap shows up in other screens, such as the volunteer evaluation submit, the calculator's "Add details", and the terms-confirm helper, and those get similar assertions.

I'm only adding an assertFalse on formButton.isEnabled() right after the first idle, while nothing has been picked yet. I'm not asserting that it turns enabled afterwards, because the rest of the flow already taps through and would fail if the button stayed disabled. That also needs the static import of assertFalse. The check has to come after idleMainLooper, so the form is laid out and the initial state is settled before I read it.